The table schemas in DaoKeys are being reorganised, and the query that loads the group chat list has not kept up. It still reaches the group chat, group member and user tables, and their id columns, through the old accessors. Those accessors will no longer exist, so this code will stop compiling. It needs to use the reorganised schemas like the other dao actions do. Loading group chats, their members in batches, and each member's user info must keep working exactly as it does now.

Today QueryChatGroupListAction gets each table through the `table` property on GroupChatColumns, GroupMemberColumns and ImUserColumns. It builds its member and user WHERE clauses from `idColumn`. In DaoKeys each table schema is becoming a nested object: GroupChatColumns.GroupChatTable, GroupMemberColumns.GroupMemberTable and ImUserColumns.ImUserTable. Column fields now follow a columnXField naming, so the id column becomes columnIdField. The other callers are moving the same way. IMDaoHelper, LoadImUserInfoAction and FindSnsDashBoardAction switch from `.table` to the nested objects, and SyncFriendStateTask switches to columnIdField. This action has to follow, or it no longer compiles.

I could keep a `table` shim on each Columns object. That would leave two names for the same schema, and the rest of the dao code is dropping the old one. A new file also adds short typealiases such as GroupChatTable. I still name each schema through its Columns object, as the sibling actions do, so it stays obvious which holder a table belongs to. I also need to check that IMDatabaseHelper.queryEntities and queryEntitiesByRawCondition accept the new schema type. IMDaoHelper now types its table as DaoKeys.TableSchema, so their signatures probably change alongside.

Nothing else in the action should move. The raw whereCondition stays as it is. The userIds placeholders and sublist params stay, and so do the per-group member table name from DaoKeys.helper.getTableName(groupChat._id), the startPos bookkeeping and the uinfo matching. The one risk is the string template. columnIdField must render the same column name inside the WHERE clause that idColumn did. A test should load groups with needLoadMemberList set and check that members and their user info come back as before. It should also check that the generated SQL names the id column correctly for both the member and user queries.